Liking a comment through CommentRepository only reports success or failure as a boolean, so callers lose whatever the server sends back about the like. The like call should return that server data, so the UI can show the comment's updated like state without a separate refresh.

Today likeComment(id, text) returns ResultWrapper<Boolean>. It first checks connectivity.isConnected() and returns an ErrorResult with a Persian "no internet connection" message if offline. On the happy path it collapses the response into a boolean, which drops the payload. The Success case needs to carry the server's like model instead. The comment model package already holds the comment types, so I probably want its like-info type as the generic argument. I prefer this to adding a second call that re-fetches the comment, because the data already comes back in the response.

The file refers to ResultWrapper, ErrorResult and SuccessResult, and the archive repository is getting the same treatment. So I'll import ApiResult with aliases for the wrapper and its Error and Success cases, plus an alias for the comment model and a plain import of the like model, rather than renaming uses across the file. The function body probably still needs a look so it wraps the parsed like data in SuccessResult rather than true. Every caller that reads the result as a Boolean has to change as well. A test should check that the offline path still gives the same error message and that a successful response hands the like data through as-is.